When the player activity binds to the audio service, it sets the service's repeat mode from a default. Instead, whether the service automatically plays on should follow whether the audio cache is enabled, so playback behaviour matches the cache setting.

Right now, onServiceConnected handles two cases. If the service has no tracks, it hands over activity.playlist. If the service's playlist matches, it adopts that instance and points the PlaylistAdapter at it. Both branches then call refresh and setRepeatMode(Radio92348.defaultRepeatMode()). I want both to call setAutoPlay(Radio92348.isAudioCacheEnabled()) instead, in the same place after refresh.

There are also bare calls to defaultRepeatMode() whose results are thrown away, one inside the matching branch and one after the if/else. Their purpose is unclear. I'll switch them to isAudioCacheEnabled() rather than drop them, because the cache service connection has the same discarded calls and should stay in step. The Radio92343 connections need the same change. A third path, where the service holds a different non-empty playlist, configures nothing, and it should stay that way.

A test should bind in both cases with the cache on and with it off, and check that auto-play matches the setting. In the matching case it should also check that the adopted instance reaches the adapter. With a mismatched playlist, the test should confirm that neither auto-play nor the playlist is touched.